The coroutine bodies in the unnamed package still import and cast to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, but the project now uses its own in-package types for these. ExpandSheetCoroutine should stop depending on the kotlinx types so it matches its siblings and keeps compiling.

ExpandSheetCoroutine extends ArityContinuation2. Its invoke casts the first argument to kotlinx's CoroutineScope and the second to Continuation, passes them to create, runs invokeSuspend with UnitValue.INSTANCE, and returns Unit. Sibling coroutines such as UpdateFlagCoroutine, VideoUrlCheck and ShownStateCoroutine are moving to the package-local CoroutineScopeOwner. Once they do, the create signatures probably expect that type, and a cast to the library CoroutineScope would no longer line up.

The fix is small. I drop the Function2 and CoroutineScope imports and cast p1 to CoroutineScopeOwner. That type and the Function2 the class implements both live in the same unnamed package, so no import is needed for either. I keep Continuation from kotlin.coroutines. The body stays as it is: invoke still returns Unit and ignores whatever invokeSuspend returns. A test should call invoke with a CoroutineScopeOwner and check that it returns UnitValue.INSTANCE. It should also check that the expand and non-null target guard still decides whether any work happens.